In the image view, a gesture that at some point uses two fingers can still fire a tap when the last finger lifts, as long as that finger ends within the small exclusion distance of where the gesture started. A pinch or other two-finger gesture should never count as a tap, whatever the finger positions are on release.

On press, the touch handler clears isTap, isOther and isLeave and records mTapStartX/Y. Any event with two pointers, or any move, sets isOther. On release, though, isOther is cleared again if the offset from the start is within mExcludeDistance on both axes. That reset is meant to forgive small jitter, but it also wipes out the mark left by a second pointer. So a pinch that ends near its start point turns into a tap, and the comment already claims a second pointer suppresses the tap.

I can't just stop resetting isOther on release, because small single-finger moves still need to count as taps. Instead I'll track multi-touch separately with a flag that is cleared on press and set whenever two pointers are seen. The release-time reset then happens only when that flag is clear. A test should check that a two-pointer gesture ending inside the exclusion distance gives no tap, and that a single-finger jitter within the distance still does.